Our paging footer adapter in the contacts UI has the same simple name as the Paging library's LoadStateAdapter. Reading or importing it alongside Paging types is confusing and can clash. Give it a distinct name everywhere it is used, keeping footer behaviour unchanged.

Right now CustomerListFragment imports app.contacts.ui.LoadStateAdapter and passes a new instance as the footer to withLoadStateFooter, so append-page progress and errors show below the last row. CustomerStatsFragment does the same twice, once for customerStatsAdapter and once for visitStatsAdapter. These files also import androidx.paging.LoadState. Our class probably extends androidx.paging.LoadStateAdapter, so the two types share a simple name. That makes it unclear which one a reader is looking at, and it forces aliasing or fully qualified names wherever both are needed.

I could alias the import in each file, but that leaves the clash in the declaration and repeats the workaround at every use. Renaming the class itself to LoadingStateAdapter fixes it once. Every import and constructor call has to follow, including in files beyond these two, so I'll search the project for any remaining references. Behaviour doesn't change, so a successful build is the main check. A UI check should still confirm the footer appears during append loading and on append errors in both fragments.